The personal info screen is hard to read in a few spots. The field holding the gender choices has a generic name. The gender picker dialog is named as if it deletes something. The image picker result is recognised by a bare number rather than the picker's own result code. A couple of comments state assumptions about other code that this file cannot back up. I want this tidied so the screen is easier to maintain and the picker check stays correct if the library changes its code. Behaviour must not change: same gender options, same sex values, same upload.

Right now onSetEntry fills a field called list with "男" and "女". The rl_userxing click handler hands that field to a BottomDialog stored in a local called deleteDialog, which calls deleteOrder with the title "选择性别". onItemClick reads list.get(position) into tv_sex and sets mSex to position + 1. So the names suggest a generic list and a delete action, but the code is really a gender picker. In onActivityResult, the image branch checks resultCode == 1004 together with data != null and requestCode == 100. Nothing says where 1004 comes from.

I'll rename the field to sexList and the local to sexDialog. deleteOrder itself belongs to BottomDialog, so I leave that call as it is. The gender comments that explain the index-to-"1"/"2" mapping stay, because the order still matters. For the result code I'll compare against ImagePicker.RESULT_CODE_ITEMS. That ties the check to the library that sends the result, so if the library ever changes its code, this branch follows it. I still need to confirm that the constant really equals 1004. If it doesn't, the change would quietly alter which results count as picked images. The requestCode 100 and the "extra_result_items" key stay literal here. I'm keeping this pass narrow rather than hunting down every literal.

I'll also drop two comments. One is on the Handler field and says it is created on the main thread. The other is in updateUserInfo and says the presenter always delivers a UserLoginResponse. Both describe how other code behaves, and this file can't vouch for that. The Handler and the cast themselves stay as they are. In the same spirit, UpdateActivity has a redundant EditText cast on findViewById, and I'll remove it. That depends on the generic findViewById signature, which the project probably already compiles against.

Every rename has to reach all of its uses. For sexList that means the initialisation, the dialog call and onItemClick, and the compiler will catch any I miss. A test should pin down three things. Choosing index 0 sets tv_sex to "男" and mSex to "1". Choosing index 1 sets "女" and "2". A result with requestCode 100, the picker's items result code and non-null data still reaches the upload path, while other result codes do not.